The SDK builds its networking on a Volley fork that lives under the aero.panasonic.volley package. We want to rely on the standard com.android.volley library instead, so we stop maintaining a private copy and can take upstream fixes. The request queue wrapper, the request classes and the HTTP stack code should all compile and behave the same against the standard Volley types.

Right now our RequestQueue wrapper imports Cache, DefaultRetryPolicy, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. It keeps a fully qualified aero.panasonic.volley.RequestQueue field and constructs one with the cache, the network, a pool size of 1 and our delivery before starting it. Our wrapper shares its simple name with Volley's queue, which is why that type is written out in full. I want to keep the wrapper's name and only change the qualified package to com.android.volley. Renaming our class would ripple out to every caller.

This is a package swap everywhere. The service request classes, the delivery subclass, the HTTP connection stack and the toolbox helpers all need their imports moved. AdaptedHttpStack's explicit Header references need the same move, because they sit next to the Apache Header import. The toolbox helpers still declare the aero.panasonic.volley.toolbox package. So they need explicit imports of BaseHttpStack, HttpResponse, HttpStack, HurlStack, BasicNetwork and DiskBasedCache from the standard package, since same-package resolution no longer finds them. I'll also need to confirm the Volley dependency is declared in the build and that the four-argument RequestQueue constructor exists there. A test should build the queue, start it, and push a request through to delivery on our executor with the same retry policy. It should also check that the apache-to-Volley header order is kept.